Building a journal caption crashes when the font name is null or empty: font lookup throws instead of falling back to a default face. Calling setAlign with no alignment also crashes. Captions with missing font or alignment data should load and save cleanly instead.

In fontFromName, the guard is inverted. It enters the hyphen-handling branch when the name is empty or contains "-". For a null name, the first thing that branch does is call fontName.equalsIgnoreCase("Slabo13px-Regular"), which throws. An empty name is also pushed into logic meant for hyphenated names like "Slabo13px-Regular". The intent is clearly to normalise only real hyphenated names. So the condition should be "not empty and contains a hyphen", and null or empty names should skip that branch and probably reach whatever default the rest of the method chooses. The doc comment suggests that default is Hind, but I still need to check that the remaining lookup handles null without dereferencing it.

setAlign calls align.getValue() directly, so a null Alignment throws a NullPointerException. I'd rather pass null through to json.put than reject it. With org.json, putting null probably removes the "align" key, which makes a null argument mean "clear the alignment". I should confirm getAlign copes with the key being absent.

Tests should cover four things: fontFromName(null) and fontFromName("") return without throwing, "Slabo13px-Regular" still maps to Slabo, and setAlign(null) succeeds.